The camera entry that the main menu keeps for each of the user's cameras has no consistent set of field names. The device info dialog, the device list, sharing, deleting and opening a preview each read fields such as name, model, version, date, apName and sdCardSize. The add-device flow writes fields with entirely different names. These cannot all refer to the same record, so the code does not hold together. I want one clear, descriptive set of field names for a camera entry, used the same way everywhere, so the device info dialog keeps showing the same details.

The device info click listener looks up the tapped CameraEntry in cameraList and builds an alert dialog titled with the entry's name. If hasDetails is true, it hides the shared panel with INVISIBLE and fills the detail panel. That panel shows model, serial number, version, date (or "N/A" when the date is empty), apName, apPassword, online password and sdCardSize. The trouble is that these names do not agree with the rest of the project. The add-device step sets uid, ssid, password, session, sessionId, localMode and several stream and log fields on the same type. The sharing, deleting, adapter and preview-launch code all read name, and the sharing and preview-launch code also read model. One record cannot satisfy all of these at once.

I want to settle on a single definition of the camera entry, keyed by serialNumber. Its fields are displayName, serialNumber, onlinePassword, deviceModel, connection, connectionId (default -1), detailsLoaded, clientSsid, clientKey, firmwareVersion, firmwareDate, sdCardInfo, thumbnail and order. The names say what each value is: "name" is ambiguous next to a serial number, "date" could be anything, and the AP fields actually hold the client Wi-Fi credentials. I could keep the old short names and only fix the add-device code, but that would leave the ambiguous names in every reader. I prefer to rename once and update every caller.

In this listener the logic stays the same and only the field references change. The title uses displayName, the branch tests detailsLoaded, and the detail rows read deviceModel, serialNumber, firmwareVersion, firmwareDate, clientSsid, clientKey, onlinePassword and sdCardInfo. The empty-date check still calls length() on firmwareDate, so a null date would still throw, as the comment says. I am not changing that here. The same rename has to reach DeleteClickListener's confirmation title, ShareClickListener's QR text and caption, DeviceAdapter's name view, and DeviceClickListener's intent extras, which send "display", "name" as the serial, "password" and "device". The Step5Handler and ShowQrPreviewListener readers move to serialNumber and onlinePassword as well. The add-device builder has to assign to the new fields. Which of its values belongs in which field still needs a careful look, because its old names do not line up with the new ones in an obvious way.

A test should open the info dialog for an entry with detailsLoaded set. It should check that the title is displayName, each detail row shows the matching field, an empty firmwareDate shows "N/A", and the shared panel is INVISIBLE. For an entry without details, the shared panel path should still be used. The share payload and the preview intent extras should also be checked, so they keep carrying the display name, serial number and online password.